The leader profile screen marks the parameters of its detail-request observer's callbacks with a project-specific `annotations.NeverNull`. Other Android code and lint expect the standard AndroidX nullability annotation. The screen should use the standard one so that nullability is read the same way across the codebase.

CommunityLeaderActivity imports `annotations.NeverNull` and places it on the overridden `doNext` and `error` callbacks of its anonymous ErrorHandlingObserver. `MaybeNull` from the same package stays in use. I plan to switch those two parameter annotations to `androidx.annotation.NonNull` and swap the import. Behaviour does not change: annotations with either name affect tooling only, and the null checks on `refreshLayout` inside both callbacks stay exactly as they are.

The base class ErrorHandlingObserver probably declares `doNext` and `error` with its own annotations. Those probably need moving to `NonNull` as well, so that overrides and parent agree and lint does not flag a mismatch. Other users of `NeverNull` also still need a look. I would not remove the `annotations` package until nothing references it. No runtime test applies here. A compile and lint pass is the check that matters.